The contact record screen misbehaves in three ways. Both navigation icons are labelled "Close" instead of showing which way they move. After a rotation or other configuration change the screen is not set up again, so the new view is left without its initial load. Selecting a different row never scrolls the list to it and leaves the old row still checked.

Right now prevIcon and nextIcon both get the text "Close", which looks like a copy-paste slip. They should read "Prev" and "Next" to match prevAction and nextAction. In onActivityCreated, InitialLoad runs only when savedInstanceState is null. The fragment calls setRetainInstance(true), so its fields survive a configuration change, but onCreateView still builds a fresh view. InitialLoad needs getView() and wires up that view, so skipping it on restore leaves the new view unconfigured. I want InitialLoad to run every time. That means InitialLoad has to tolerate a second run on retained fields, and I still need to check it doesn't duplicate data or listeners.

In setSelectPosition, the inner condition requires selectPosition >= listView.getCount(), which contradicts the outer guard that keeps positions in range. The scroll only happens when the old selection is at or past the end of the list. The condition should require the old selection to be inside 0 to count-1, and in that case the old row should be unchecked with setItemCheck(selectPosition, false) before scrolling. I keep the outer guard so out-of-range positions are still ignored. A test should check four things: selecting a new row unchecks the old one and scrolls; selecting the same row does nothing; a selectPosition of -1 does not try to uncheck; and the icons show the right labels after rotation.